Two checkout options don't work. When the distance-sales agreement is shown, pressing the accept button in the agreement sheet does nothing. The sheet stays open, the agreement box never gets ticked, and the member is stuck behind the "agreement required" message and cannot order. When contactless delivery is offered for an online-paid order, ticking it does not take effect, so the order is not placed as contactless.

Both should work as the member expects: accepting in the sheet ticks the box and lets the order go through, and a ticked contactless option reaches the placed order. Both flows need test coverage.

In `CheckoutAgreementBottomSheet`, `setClickListener` calls `setOnClickListener` on `footerButtonLayout`. That listener sits on the layout as a whole, not on the button inside it. A press on the actual button probably never reaches it, so `dismiss()` and the true result are never sent. The comment there says a result is posted only from the footer button, and the sheet depends on that. The fix is to register through `setConfirmClickListener`, which is what the footer layout offers for its button. I would rather do that than make the button pass clicks up to its parent.

The contactless bug is in `OrderNoteEpoxyModel.onContactlessClick`. It passes `model.item.isContactless`, which is the state as bound. Its comment claims the receiver works out the toggle itself. The receiver probably treats the value as the new state, so a click just reasserts the old one and the option never changes. I'll pass the toggled value, `!model.item.isContactless`, and update the comment to say the new state is what goes out. The other choice is to make every receiver invert the value. That spreads a confusing contract around, and the callback's name, `onContactlessPaymentClicked`, reads more naturally as "here is the chosen value". I still need to check the view model's handler to confirm it stores the value as given and doesn't toggle it a second time.

Both flows need tests in `CheckoutTest`, driven through the UI so they would have caught these bugs. The fake backend needs switches to show the agreement and to offer contactless delivery. These should probably be `agreementShown` and `contactlessOffered` on `backend.orders`, added if they don't exist yet. Each test resets its switch in a `finally` block so the other tests still see the defaults.

The agreement test first pays cash and tries to order. It should pin down two things: the dialog shows `checkout_agreement_required`, and no request reaches the backend, so the request count stays the same. Then it opens the sheet the way a member does, through the `ClickableSpan` in `agreementBinding.agreementTextView`. It waits for the sheet showing "Distance sales agreement" and presses the button of the single `YsFooterButtonLayout` through `getButton().performClick()`. Pressing the real button, not the layout, is what exercises the fix. After that the checkbox must be checked and a second "Checkout order now" must add a placed order for the member. The test reaches into `CheckoutFragment` for `agreementBinding`, so that needs to be readable from tests.

The contactless test chooses the card "Maaş kartım", since the option applies to orders paid online. It clicks the option's label from the string resource `E2`, whose name is unclear but which is the label used. It waits until `checkoutViewModel.viewItems` shows `orderNoteEpoxyItem.isContactless` as true. Then it places the order and asserts the placed order's `contactless` flag. Checking both the view state and the placed order matters. The bug was that the click did not change the state, and the end-to-end assertion also covers the state making it into the request.

Some edge cases matter here. Dismissing the sheet any other way must still send no result, and keeping `dismiss()` inside the confirm callback preserves that. A second click on contactless should untick it, which passing the negated bound value gives naturally. The tests record the counts of placed orders and requests before acting and compare with them. That way orders placed by earlier tests don't throw the checks off.